The content detail web screen's calls into its presenter are cluttered with explicit casts to IContentDetailWebPresenter, even though the activity already declares that presenter type through its base class generic. That makes the code noisy and harder to read. It should be cleaned up so that presenter calls read directly, with no change in behaviour for loading content, recording views, voting, querying vote details or detaching on destroy.

The activity extends MvpBaseActivity parameterised on IContentDetailWebPresenter. In onDestroy the field is already assigned straight into a local of that interface type without a cast, so mPresenter is probably declared as the generic presenter type and is already that interface at compile time. Every call site still wraps it in a cast anyway: loadContentDetail and recordContentView during init, voteForLongContent after building the choice-code list, queryVoteDetail when the countdown path cancels cdt, and detachView on the local baseView in onDestroy. These casts are redundant. They add nothing at runtime beyond a checkcast on an object that already has that type, and they hide what each line actually does.

I am removing the casts and leaving everything else alone. The calls, their arguments, their order, the null check before detachView, and the reset of mPresenter to null all stay as they are. I am not renaming the oddly named baseView local or reorganising onDestroy. That would go beyond a cast cleanup. The one thing to confirm is that the base class field really is typed by the generic parameter. If it were a raw base type, the code would stop compiling. The onDestroy assignment strongly suggests it is fine. Since behaviour does not change, compiling cleanly is the main check, and the existing load and vote flows should behave exactly as before.